On the day and week maintenance statistics screens, the task-state filter labels depend on the picked day. Before the user picks a date, nothing is picked, so those labels break or show nothing on first open. Until a date is chosen they should reflect today.

In the day fragment's setup, `date` is set to today's formatted date so that the first load shows today's figures. After that the adapter is created and `task_state` is cleared. `mCalendar`, the calendar-library `Calendar` holding the picked day, is left unset until a day is picked. The state filters' labels read that picked day, so on first open they read an empty field. This most likely shows as a null dereference or a wrong label. The week fragment has the same gap, since it sets `startDate`/`endDate` but not `mCalendar`, and it needs the same fix.

Null-guarding in the label code would only hide the missing value. Seeding `mCalendar` with today keeps it in step with `date`. The seed comes from `java.util.Calendar`, whose month is zero-based, so it needs +1 to match the library's month. A test should open each screen without picking anything and check that the filter labels show today, with the correct month.